The suit dress list item's generated binding reads view-model members that do not match what the suit dress view model actually exposes for its commands and observable state. This probably stops the module from compiling, and at best it wires the item's clicks, labels and visibility to the wrong state. Each binding slot should read the view-model member that really carries that piece of state. Clicks, long-clicks, icon and rent taps should reach the intended actions, and the days, remaining, visibility, count, selected and enabled slots should follow the matching observable fields.

On a full rebind or a view-model change, the binding checks dirty flag 0x101. When it is set and the view model is non-null, it takes four commands from the view model: clickCommand, clickLongCommand, clickIconCommand and clickRentCommand. Each observable slot then reads a field and calls updateRegistration with its own index. The days slot reads viewModel.days, slot 2 reads remain, slot 4 reads isVisible, slot 5 reads count, slot 6 reads isSelected and slot 7 reads isEnabled. Those names do not line up with the suit dress view model, which works in terms of buying, favoriting, resource readiness and a list type. The item view model code calls type.get() when deciding flows, and the avatar item model feeds a resourceReady field from the resource loader. So the binding is probably pointing at names that are stale or absent.

My fix is to change only the member each slot reads. The click command becomes buyCommand and the long-click becomes favoriteCommand. The icon command becomes notReadyCommand and the rent command becomes leaveCommand. For the observables, days maps to type, remain to remainingDays, isVisible to resourceReady, count to maxPrice, isSelected to inFavoriteList and isEnabled to isFavorite. The other route would be to add aliases with the old names on the view model. I don't want that, because it would leave two members for the same state, and the view model's own logic already uses the newer names. I am also leaving the local variable names, the registration indices, the dirty-flag masks and the surrounding control flow exactly as they are. That way the generated invalidation bookkeeping stays consistent, and only the source of each value changes. The old names left in the comments can be tidied up separately.

The element types have to match: type, remainingDays and maxPrice must be ObservableField<Integer>, and resourceReady, inFavoriteList and isFavorite must be ObservableField<Boolean>. I still need to check that on the view model. The null path stays the same. With no view model, every command is null, and each slot still calls updateRegistration with null, so a listener on the previous view model's field is dropped.

A test should bind an item to a real view model and check a few things. Tapping the root should trigger the buy flow, and a long-press should trigger the favorite toggle. Setting remainingDays, type, maxPrice, resourceReady, inFavoriteList or isFavorite should cause a rebind that reflects the new value. Swapping in a different view model, or null, should stop updates from the old fields.